The result detail screen has no test for a football-pool draw; its tests cover only other cases, such as opening with no extras. A four-goal (scjqc) draw should show its prize tiers and match results, and a test should guard this from regressing.

ResultDetailActivity is opened from an Intent carrying game, real_name, issue and a category extra. The extra's key is spelled "categrory", and I have to match that spelling exactly. The existing tests cover things like the screen closing when no extras are passed, but none cover a football-pool game. Football pools render differently from number lotteries, since they list matches as well as prizes. I want a test that opens scjqc issue 2026020 with category 2 and checks that both parts render.

The match rows arrive from the stub server asynchronously, so I use Screens.waitUntil until a team name such as "阿森纳" appears. Only then do I assert that "一等奖" is shown. Waiting on the match rows first keeps the prize assertion from racing the load. The stub probably needs to serve this draw's data, including that team and the first prize tier, and I still need to check it does.